Case 25 of DispatchLambda completes a future-backed holder. It does this through types and members whose names say nothing: c2.h_2 with fields a, b, c and d, c2.j_2 with field H, and the methods j and i. The code works, but a reader cannot tell which call cancels, which sets an exception and which sets a value. Nor can they tell which fields get cleared. The comment repeats the same opaque names. I want this branch, and the types it uses, to read in terms of a completer and its future, with the same behaviour in all three outcomes.

Case 25 handles three outcomes. If error is a CancellationException, it casts first to c2.h_2, sets d to true, reads b and calls H.cancel(true). For any other error it calls H.j(error). With no error, it reads a value from ((ee.c0_2) second).g() and calls H.i(value). In every path d is set before b is read. The fields a, b and c are nulled only when the call on H returns true. The logic is sound; only the names are the problem.

From the way the fields are used, h_2 is a completer: d means a setting was attempted, b holds the future, and a and c are references that are dropped once the outcome is accepted. j_2 wraps a delegate H, and H exposes cancel, an exception setter and a value setter. I'll name these futures.Completer with attemptedSetting, tag, future and cancellationFuture, and futures.SafeFuture with delegate. The delegate's methods become setException and set. My reading that a is a tag and c a cancellation future is an inference. I should check how the other files use those two fields before I commit to the names. I won't replace this with a shared helper for the three paths. The branches duplicate each other, but keeping them apart keeps this a pure rename and easy to check against the current behaviour.

The rename cannot stop at this file. The class declarations and every other reference to h_2, j_2, H, i and j need updating too. The delegate's type probably also needs set and setException renamed, and any override or caller of those methods has to follow. ee.c0_2 and its g() stay as they are for now. The comment above the case gets rewritten with the new names, so that it still describes the three outcomes and which fields are cleared.

Existing tests, or new ones, should cover each outcome. A CancellationException must cancel the future with true. Any other throwable must reach setException. A null error must pass the value from second to set. In all three, attemptedSetting must become true. The three references must be cleared only when the delegate accepts the outcome, and must be kept when it returns false or when future is already null.